The finish screen closes by itself whenever it resumes without write-storage permission, so refusing the permission, or coming back from settings still without it, throws the user out of the editor result. Saving also misbehaves. With no shared finished bitmap it works on the picture shown in the preview and can recycle it. It reports "saved to gallery" even when nothing was written. It can hand back a missing or half-written file. The screen should stay open, the preview should stay intact, and the success toast should appear only for a file that was really written.

Today `onResume` in FinishActivity calls `finish()` whenever WRITE_EXTERNAL_STORAGE is not granted. Any resume without it, including a pause and resume in the middle of a save or a return from the settings page, closes the screen. I'm dropping that check so only the save action asks for the permission. The existing test's final `isFinishing()` assertion flips to false and its name changes to match. In the save-progress test I'm adding a pause and resume while the progress image is turning, to pin down that a resume mid-save doesn't disturb it.

In `saveImage`, when `TelmeLix.finishBitmap` is null it takes the bitmap straight from the `finishImageView` drawable. The working bitmap gets recycled later, so the preview's own bitmap gets recycled too. I'll copy it, the same way the shared bitmap is already copied. On IOException the method currently prints the trace and still returns `files.returnFile(myName)`. I'll return null there instead and close the stream in a finally block. The background task sets the toast text unconditionally, so it needs to set it only when `imageForShare` is non-null.

The old "writes nothing without a bitmap" test becomes a broader one. First, with `finishBitmap` cleared, a save falls back to the shown picture, writes a file, and leaves that picture unrecycled. Second, with the drawable also cleared, nothing is saved and `imageForShare` stays null. Third, I restore the bitmap and replace the output folder with a plain file so the write fails. That must also give a null `imageForShare`. Across all three saves, exactly one toast should be shown. The gallery and home tests elsewhere are being adjusted along with this.